When I open an item from the home grid and then press back, the header still shows that item's title instead of the app's name. Returning to the home screen should restore the app name in the header, so users can tell where they are.

MainActivity keeps a txtHeader TextView and a fragmentManager. Opening an item probably sets txtHeader to the item's title, but nothing resets it when the user pops back to Home_Screen. A back press only changes the fragment back stack, so the old title stays. One option is to set the title from Home_Screen's own lifecycle, such as onResume. That fragment would then need to reach into the activity's header. It also may not be reliable, because a replace-then-pop may not resume the fragment the way it seems. I prefer a single OnBackStackChangedListener in onCreate. After each change it checks whether the fragment in R.id.content_main is a Home_Screen, and if so it sets R.string.app_name.

The listener only fires on back stack changes. So the initial load, and the path where a notification opens the screen directly, still depend on whatever header setup exists there. That needs a look. A test should open an item, press back, and assert the header equals app_name. It should also check that moving between non-home fragments leaves their titles untouched.